The generated data-binding implementation for the inventory list row, and its sibling binding classes, call base-class members through short, meaningless names such as p, u, s, q and j. This makes the code hard to read and maintain, and it will likely not line up with the androidx ViewDataBinding API. The classes should use the library's real, descriptive method names so that they compile, behave and read clearly.

Today InventoryListItemRowBindingImpl calls ViewDataBinding.p with 12 slots, sIncludes and sViewsWithIds to build its bindings array. It calls u(root) after clearing the card view's tag, and it calls s() at the end of invalidateAll. It also overrides q(localFieldId, object, fieldId) and j(). Reading each one in context tells me what it stands for. p is the mapping of views into the slot array, so it is mapBindings. u tags the root, so it is setRootTag. s follows setting the dirty flags to 0x1, so it is requestRebind. q is the field-change hook that returns false because nothing is observed, so it is onFieldChange. j clears mDirtyFlags under the lock, so it is executeBindings. I rename each call and override to the androidx name. I keep the slot count of 12, the flag values and all behaviour exactly as they are.

I'm not adding wrappers or aliases that map the short names onto the real ones. That would keep the unclear names alive, and the @Override annotations would still need to hit real superclass methods. The same renaming applies across the other binding classes, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, and probably to further files, which still need a look. A test should confirm that each binding can be inflated and that hasPendingBindings is true after construction. It should also be false after executePendingBindings, which shows the renamed overrides are actually reached.